The boolean that travels with the graphic captcha request goes by a different name at each hop. It is `b` in the activity, `isGeneral` in the presenter, and `isgeneral` in the view interface and WeChat entry activities. "general" even hints at the opposite of what the flag means. I want one clear name that says the flag marks a refresh, so readers stop misreading the captcha dialog logic.

Today `getRefreshCode(checkID, b)` passes `b` to `presenter.refreshCode`. There the parameter is `isGeneral`, and it is handed unchanged to `mView.GraphicVerification`, which the interface declares with `isgeneral`. In the activity's `GraphicVerification`, `b` being true only swaps the image when `verificationDialog` is showing. False opens or updates the dialog. None of the three names says that, and `isGeneral` reads almost like its inverse. I'm renaming it `isRefresh` everywhere, because that matches the meaning already written in the Javadoc. I considered flipping the flag or splitting it into two methods, but that would change behaviour. A rename touches nothing at runtime.

The rename covers the activity's `getRefreshCode` and `GraphicVerification` and their Javadoc comments. It also covers `BaseRxPresenter.refreshCode` and its `onSuccess` call, the `BaseView` declaration, and the empty overrides in `WXEntryActivity` and `WXPayEntryActivity`. Java parameter names are not part of a signature, so callers and overrides keep compiling either way. Other `BaseView` implementers may still use the old name, and they need a look for consistency. Behaviour stays the same: null data still toasts and returns, and true with no dialog showing still just stores `gVBean`. No new test is needed, but existing captcha flows should still pass.